The socket clients write message ids onto the wire as bare numeric literals. In the location client these are 1 and 2 for location uploads, 9 and 10 for starting and stopping member-location reception, 26 for run start, and 28–32 for live-room and Qmx run updates. The live-room client repeats 30 and 32 on its own. Nothing ties these numbers to their meaning or keeps the two clients in step, so editing them is error-prone. Every message should be referenced by a descriptive, shared name, and the bytes sent must stay exactly as they are today.

Today every send path in LocationClient builds an IoBuffer and calls putShort with a hard-coded literal for the message id: (short) 1 for a single location, (short) 2 for a batch, 9 and 10 for the start/stop receive commands, and 26 for the run-start message. The live-room and Qmx helpers pass 29, 30, 28, 31 and 32 into sendRunLoc as its short message-id argument. The only way to know what a number means is the method name or a nearby comment, and some of those comments themselves refer to ids by number.

The real cost is duplication across files. LiveRoomClient writes 32 when groupId is 0 and 30 otherwise, and those must equal LocationClient's Qmx-stop and live-room-stop ids. ChatClient has its own set as well (24, 22, 23, 261, 322). If one of these drifts in a single place, the server silently gets a different message type. So I want one shared table of named ids that every client reads from, rather than private constants in each class. Private constants would name the numbers but would still let LocationClient and LiveRoomClient disagree.

I'm using the SocketMsgId names: MSG_SEND_USER_LOCATION, MSG_SEND_USER_LOCATION_BATCH, MSG_START_RECEIVE_MEMBER, MSG_STOP_RECEIVE_MEMBER, RUN_START_SEND, LIVEROOM_RUNNING, LIVEROOM_RUNNING_STOP, LIVEROOM_LOCATION_UPDATE, LIVEROOM_QMX_RUNNING and LIVEROOM_QMX_RUNNING_STOP. I considered an enum, but putShort and sendRunLoc both take a short. An enum would force a value accessor at every call site and a conversion on the receive side. Plain constants drop straight into the existing calls.

The edge case that matters is typing. These constants must be declared as short, or else every call site needs a cast back, and the sendRunLoc calls would not compile against an int. I still need to check SocketMsgId for each name I reference, confirming it exists and equals the literal it replaces: 1, 2, 9, 10, 26, 29, 30, 28, 31, 32. A wrong value here compiles cleanly and breaks the protocol. Buffer sizes (31, the 29-per-point batch plus 6-byte header, 2 for commands, 38 for run start) are untouched, and so is everything after the id, so the wire format stays byte-for-byte the same. The comments that mention ids by number, such as "message id 26", remain true.

The other call sites get the same treatment. LiveRoomClient switches to the live-room and Qmx stop constants, and ChatClient replaces its ids with the chat message constants. While I'm there, I'll clean up the chat status magic numbers the same way. The values 0/1/2/3 in ChatClient, ChatMsgEntity, SendStartThread and the ChatMineHolder switch become ChatMsgDao status constants. For the switch, those must be compile-time constants so the case labels are valid, which I need to verify in ChatMsgDao.

For testing, the key thing to lock in is that nothing on the wire changes. For each LocationClient send method, a test should capture the buffer written to a fake IoSession and assert that the first two bytes decode to the same short as before, along with the total length. A second check should assert that the stop ids LiveRoomClient uses equal the ones LocationClient uses, since keeping those two in agreement is the point of this work.